The main window's navigation drawer only changes the toolbar title: picking an entry such as Operations, Accounts, Currencies, a chart report, Export to Excel or Settings leaves the content area empty, and so does the start page. A brand-new install, or one whose data was wiped, also gets no guided setup.

Each drawer entry and the start page should open its real screen. The very first launch should open the currency list in setup mode. Back should first close an open page menu or step back inside the page before leaving it. The premium offer's buy button needs a way to start the purchase.

Today `openPage` pops one back-stack entry, sets `mainToolbar` as the support action bar and sets its title from the drawer entry's title resource. It never places a fragment in `R.id.container`, so every page is blank. `onCreate` sends either the `START_MENU_ITEM_ID` extra or `AppSettings.getStartPageTitleRes()` through `openPage`. `onBackPressed` only knows about the drawer: it closes the drawer if it is open and otherwise defers to `super`.

The drawer and the start-page setting already name pages by their title string resource. So the simplest fix is a mapping from title resource to fragment, and I will not invent a second set of ids. A `createPage` switch covers operations, purposes, accounts, categories, currencies, currency rate, the three chart reports, export to Excel and settings. Anything else falls back to `DashboardFragment`, which also covers a stale or unknown start page. The list screens are opened with their non-setup flag. The three reports differ only in their type (0, 1 or 2) and their large icon. A small helper builds `ContentValues` with just the type and creates a `ReportFragment` with id -1, meaning a report that is not saved yet, and no reveal parameters. `openPage` then replaces the container with that fragment.

Popping a single entry is not enough once pages push detail screens, such as an editor or a report opened from a list. A drawer choice made from two levels deep would leave stale entries behind. So I loop on `popBackStackImmediate()` until it returns false, which brings the stack back to the drawer's level before the replace.

For the first run I need a persisted flag, probably an `AppPreferences` value saying the main activity has been opened. When it is false, I set it and show `CurrencyListFragment` in setup mode instead of the start page. That setup screen presumably leads on to accounts and categories. The flag is written right away, so an interrupted setup will not be offered again on the next launch; that is the intended "once" behaviour. All of this runs only when `savedInstanceState` is null. After recreation the fragment manager restores whatever page was showing, and I must not replace it.

For back handling, some pages have a revealed menu and some have their own internal navigation. `ReportFragment`, for instance, implements `BackPressHandler`. I look up the fragment currently in the container and check, in order: the drawer, then `RevealListener.collapseMenuIfOpen()`, then `BackPressHandler.onBackPressed()`, and only then `super`. Each hook returns true when it consumed the press. I also expose `purchaseFullVersion()` as a public method on the activity that forwards to the base activity's `buyPremium()`, so the premium offer's button has an entry point. The new fragment classes and the preferences accessors have to exist alongside this.

Tests should pin down four things. Each drawer title resource should yield the expected fragment class, with an unknown one yielding the dashboard. A fresh install should open the currency list once and the start page after that. Choosing a drawer entry from a nested screen should empty the back stack. Back should close an open page menu before it leaves the page.